The Wi-Fi password screen is out of step with the hotspot list adapter and related helpers. The adapter class it imports is now the hotspot adapter, whose click listener is a plain function. Hotspot entries expose `password` rather than `wifiPassword`, and the location-status and context-wrapper helpers it calls have changed shape. Bring the fragment back in line so it builds and behaves as before. Tapping a network should still store its SSID and password, then open the rewarded-ad dialog.

Right now the fragment imports `unnamed.ShowWifiPasswordAdapter`. It reads `networkSelected.wifiPassword`, logs `getLocationStatus()` in `onResume`, and calls `initContextWrapper` with an empty trailing lambda. The hotspot adapter now takes `listener: (NearbyHotspot) -> Unit` instead of a `WifiPasswordHandler`, so the fragment's trailing lambda fits it directly. The least disruptive fix is to import `unnamed.HotspotAdapter` under the alias `ShowWifiPasswordAdapter`, so the construction site stays as written. Renaming every use would add churn for no gain. The model field is now `password`, so the selection callback has to read that. It still stores `selectedSsid` and `currentPassword` before `showWifiRewardedAdDialog?.show()`, because `showPasswordDialog` reads `currentPassword` later.

In `onResume` I switch to `isLocationEnabled()` for the log and a bare `getContextWrapper()` call. The old lambda was empty, so no behaviour is lost. I should still check that `getContextWrapper()` has the same side effect `initContextWrapper` had, presumably in `ShowWifiPasswordBase`. The call `n_2.g1(uniqueHotspots)` needs an explicit `<NearbyHotspot>` type argument, probably because the generic signature no longer infers it. A test should check that selecting a row sets `selectedSsid` and `currentPassword` from that hotspot before the dialog shows. It should also check that duplicates by `ssid` are still removed.